Several helpers and screens still carry explicit casts that Kotlin's type checks or declared types already make unnecessary. Examples are a cast to Int inside an `is Int` branch and casts of binding views to their own type. The casts are noise and produce compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In `resolveAdId`, the `is Int` branch already smart-casts `adId`, so `adId as Int` adds nothing. In `isShowingAd`, `adView` is probably already typed as a View, since the surrounding code calls `javaClass` on it and a `removeAllViews()` message refers to it. If so, reading `context` needs no cast to FrameLayout. Reaching `context` through a View reference probably works the same, but that depends on the declared type of `adView`, and I still need to check it. I remove only the casts and leave the debug-only logging condition and its message unchanged.

The same cleanup runs in other files. Binding views such as `topNativeFrame` and `switchFreeTrial` lose their casts, and so does the Koin container lookup, whose `rootScope()` must already be available on the declared type. A compile is the main check. Existing tests for `resolveAdId` with an Int, a String, and other input, and for `isShowingAd`'s result, should keep passing unchanged.